The in-app review dialog does not build: its binder is written against an older binder and store API. It uses the wrong dispatcher and error-handler types, an action type the store does not expose, and overrides members the base binder no longer has. It is also internal and typed to a generic view, so the dialog fragment cannot use it as its view model with the rating view it actually shows. The review dialog should compile and run again, mapping user events to the same store actions as today and still reporting failures as readable error messages.

Today the binder extends DefaultBinder and passes `ThemeColors` as its dispatchers provider, which is clearly the wrong type. It takes `ErrorHandler` from `app.error2` and calls `handle`, speaks to the store through `InAppReviewDialogStore.Action2`, and overrides `stateToModel` and `eventToIntent` as properties. Its view type parameter is `Any`, and the class is `internal`. The fragment is moving off a separate `ReviewViewModel` and onto this binder as its `viewModel`, with `ReviewRatingHolder` as its `viewImpl`. It gets the binder through a `ReviewFormStateSource` that now returns a `javax.inject.Provider` of the binder, and it observes `actions` for labels. So the binder has to be reachable from the fragment, and its type parameters have to line up.

I will bring the binder in line with the base class as it now stands. That means taking `DispatchersProvider` and `errors.ErrorHandler`, switching to the store's `Action`, and overriding `modelTransformer()` and `eventMapper()` as functions. The last type argument becomes `ReviewRatingHolder` in place of `Any`, and I will drop `internal`. I could keep a thin view-model wrapper in front of the binder, but the fragment already treats the binder as the view model, and a wrapper would only repeat the same state and event plumbing. Keeping `actions` as the channel for completion events means the fragment only needs to rename what it observes.

The event mapping must keep its deliberately odd pairings, as the comment warns. `SubmitRequest` goes to `Retry`, `CancelRequest` to `Later`, `ReviewDismiss` to `Cancel`, and `CloseRequest` to `Dismiss`. The rating event is renamed to `ReviewEvent.OnRateChange` to match `Action.OnRateChange`, so the enum-like sealed event type elsewhere needs the same rename. The state mapping still only carries `isSubmit` into `ReviewFormModel`. For errors, the new handler exposes `toErrorInfo`, and it wants a non-null error. The label's `error` looks nullable, so I am asserting it. I still need to confirm that the store never emits that label without an error, because otherwise it becomes a crash instead of a message.

Other pieces have to move with this. The DI graph must provide `DispatchersProvider` and the new `ErrorHandler` to the binder, and `ReviewRatingHolder` no longer implements a separate `MviView`. Tests should pin three things. First, each `ReviewEvent` maps to exactly the action listed above. Second, `isSubmit` flows unchanged into the model. Third, an error label produces `ReviewProductCompletionEvent.ShowError`, carrying what `toErrorInfo` returns rather than the raw error.